The coach list popup can be built, but there is no simple way for a screen to open it. Callers need one call that slides it up from the bottom of a given view and dims the screen behind it, so it looks like the app's other bottom popups.

Right now `CoachListPopup` builds its `popupWindow`, sets the `coach_anim_style` animation and calls `update()`. It also implements `OnDismissListener`. What it lacks is any public way to display itself, so a caller would have to reach into the window directly. The other popups are moving to own a `PopupWindow` and expose their own show calls (`TimePicker`, `PackageSelectPopup`). I'll give this class a matching method that takes the parent view. That lets the caller pick the anchor, instead of always using the decor view the way `PackageSelectPopup` does.

The method dims the host window to 0.7 through `AppUtils.setWindowAlpha` and then shows the popup at `Gravity.BOTTOM` with no offset. The dim has to be undone when the popup closes. That should happen in the existing `onDismiss` override, which I still need to check actually resets the alpha to full. The method casts `context` to `Activity`, so anyone who builds the popup with a non-Activity context would hit a cast failure. That is worth keeping in mind.

A Robolectric test should pin down three things:
- the popup is showing after the call,
- the window alpha is 0.7 while it is open,
- the alpha is restored after it is dismissed.